The spinner drawable and the grid overlay drawable are full of bare numbers passed to Android APIs. There is 1 as a dimension unit, 1 as a paint flag, -1 as a colour, -3 and 0 as opacity values. Comments are there only to explain what those numbers mean. They are hard to read and easy to get wrong when someone edits them. I want both drawables to say what they mean directly, using Android's named values, with no change in behaviour. Then the comments that only decode magic numbers can go.

Today SpinnerDrawable's init converts arcRadius, dotSize and the paint's stroke width by calling TypedValue.applyDimension with a raw unit of 1. It builds its Paint with flag 1 and sets the colour to -1. getOpacity returns -3. Each of these needs a comment to say it means dp, anti-aliasing, opaque white and translucent. The values themselves are correct, so nothing is broken. The trouble is readability, and the risk that someone nudges a number without knowing what it encodes.

The fix is to swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.TRANSLUCENT. That needs imports for Color and PixelFormat. These constants have the same values as the literals, so rendering, sizing and intrinsic size stay exactly the same. With that done, the comments that only translate numbers can go. I'll keep one short note saying the sizes are in dp and scale with density, because that is a design fact and not a decoding. I am not adding my own constants or a helper for dp conversion. The platform names are already the clearest vocabulary, and a wrapper would just hide them.

GridOverlayDrawable has the same smell. Its mode 0 already returns PixelFormat.TRANSLUCENT, but the other branch returns a bare 0. That 0 is PixelFormat.UNKNOWN, so I'll name it to match the other branch. This is purely textual, so there is little new to test. A check that getOpacity returns TRANSLUCENT for the spinner and UNKNOWN for the grid's default mode would guard against a future slip. Checking that the paint is anti-aliased, white and stroked would also help.